While an e-test is running, the candidate must not learn which answers are right or wrong. Solutions are already withheld, but the exercise list still offers its filter, whose counts give away how many exercises are right or wrong, and the action menu still offers statistics. During a running e-test, the list should show no filter and the action menu no statistics entry, while sending stays available. Evaluation after the test should be unaffected.

The e-test scenario already checks that a picked exercise shows no copy-solution link and that CourseAccess.canAccessExercise refuses exercise E.3 while the test is running. That covers solutions, but not the other ways correctness leaks out. The filter button on the exercise list carries counts of right and wrong, and "Statistik zeigen" in the action menu summarises results. Both probably come from the ordinary exercise screens, which do not know about a running e-test. The code that builds the action menu and the list toolbar still needs a look, so both can be gated on the same e-test state that already hides solutions, rather than on a separate check that could drift.

For the test, I open the action menu from the running e-test with tap:action_button. On the main thread I walk every root from AppStart.roots(), since the menu probably lives in its own popup window and not in the activity's own view tree. I record whether "Senden" is shown, whether "Statistik zeigen" is shown, and whether a visible view with the id filter_button exists, looking the id up through the resources. The assertion requires the send entry, so the check cannot pass just because the menu never opened, and requires both of the others to be absent. After that I step back so the existing evaluation flow, evaluateETest and confirmButton, continues as before.